When a user picks an app language in settings that differs from the device language, screen titles still show in the device language. All other text follows the saved choice, so titles look inconsistent. Every screen's title should follow the user's saved language.

BaseActivity.onCreate currently calls super and sets up inactivityHelper and nothing more. The title an activity shows comes from the manifest label. That label is probably resolved against the device locale before the activity's own context applies the saved language, so titles keep the device language even though the rest of the screen is localized. A simple fix is to look up the label resource again once the localized context is in place and pass it to setTitle.

I read the ActivityInfo for getComponentName() through the PackageManager. I take the activity's labelRes and fall back to the application's labelRes when the activity has none, because that mirrors how the system chooses the title. If both are 0 I leave the title alone. A NameNotFoundException should not happen for the running component, so I ignore it rather than crash. Subclasses that set their own title later in their onCreate still win, because this code runs first. A test should check that a label-bearing activity's title matches the saved-language string.